The splash screen's approval refresh stores the API response in a variable called `getCredentialTask`. That name reads like a task or a credential lookup, but the variable actually holds the approval response. Rename it so the code says what it holds, matching the naming cleanup happening in the other home-screen tasks. Behaviour must not change at all.

In the splash activity, `apiService.refreshApproval` is called with an `ApprovalRequest` built from the stored user's `userWargaId`. The result goes into `getCredentialTask`, which is a misleading name. The code only changes stored state when `resultCode` is "0000". In that case it clears the `waitingApproval` flag in Hawk if `data?.status` is "1", and it always overwrites the stored `userModel` with the response data. I'm calling the variable `approvalResponse`. That is the name `CheckCredentialTask` is getting for the same kind of response, so both readers of approval status use the same words.

This is a pure rename inside one `try` block and the variable is local, so nothing outside the block refers to it. I'm leaving `userModelJson` and `userModel` alone because they already say what they hold. The conditions, the Hawk keys and the `checkForUpdate` call stay exactly as they are. No new test is needed. Any existing check should still show that "0000" with status "1" clears the waiting flag, that "0000" stores the data whatever the status, and that any other code leaves both stored values untouched. A successful compile confirms I caught every use.